The global store handles in App have names that don't match what they hold. Session notes are reached through `App.unitStore`, and categories through `App.historyStore`. Anyone reading the set repository, the note screen or the tests has to remember the mismatch, and it is easy to reach for the wrong store. Each handle should be named for the data it manages, with no change in behaviour for saving, finding, deleting or merging notes and categories.

Right now every session-note operation goes through `App.unitStore`. That covers `save`, `findBySessionDate`, `deleteBySessionDate` and `clearCache`. SetRepository uses it when it deletes sessions and when it moves a session's note to a new start date, appending to an existing note with a newline. SessionNoteActivity uses it to create, update and delete notes. Category calls such as `getCategories`, `saveCategory`, `confirmDeleteCategory` and `findByStaticId` go through `App.historyStore`. The names say units and history, so they mislead. I'll rename the fields to `sessionNoteStore` and `categoryStore` rather than add aliases next to the old names. Keeping both names would leave two ways to reach one object, and the confusion would stay.

This is a pure rename, so every caller has to move at once or the build breaks. That means SetRepository, SessionNoteActivity, DataLayerTest, this training test, and probably other screens that list categories, which I still need to grep for. The store classes themselves and the App wiring also change, and I should check that nothing else refers to the old field names through reflection or in strings. The existing tests already pin down the behaviour: notes merge into "warm\ncool" after a set is deleted, a blank note saves nothing, a note follows its session when the session date moves, and hidden built-in categories disappear from the list. Updating them to use the new names and having them pass unchanged is the check that behaviour is preserved.